Blood Trail says "Shift-RMB to cancel" when it activates, and using the ability again should end it with a "[Bloodlust] Blood Trail ended." message. A repeat trigger in the trail's first second should do nothing at all, so the activating click cannot cancel the trail straight away.

The activation message for Blood Trail promises that Shift-RMB cancels it, and the same ability input both starts and ends the trail. The risk is a click that arrives twice in quick succession: the second press would end the trail the moment it began. I want the toggle-off guarded for the trail's first second. A press inside that second should be ignored silently, with no message. After that second, the press ends the trail and says "[Bloodlust] Blood Trail ended."

I am timing the guard in real time rather than in server ticks. That means the test has to wait a real second with Thread.sleep instead of calling server.tick. I add a small static sleep helper in the test class that turns InterruptedException into an unchecked exception.

The test pins down three steps:
- activating at 3 kills;
- an immediate second /ability1 returning an empty list;
- after the sleep, the "ended" message.

It then goes on to the existing hook check.